The connectivity tile tests open the control center by calling the panel's internal expand method directly. That skips the path a real user takes, which is enabling the feature, starting the service the way the main screen does, and pulling the edge handle. As a result, the tests can pass even when the handle gesture no longer opens the panel. Each time a test reopens the panel between tile taps, it should do so through that user gesture and fail clearly if the panel does not appear.

Today, after a tile launches a settings panel or activity, the test reopens the control center with harness.service.controlCenter.expandPanel(). It does this before tapping the Wi-Fi icon, again after turning Wi-Fi off to check the dimmed icon colour, and before the Bluetooth, sync and data tiles. That call goes straight to the expand logic, so the touch handling on the overlay handle window is never exercised. A regression in the swipe recogniser or in how the handle is attached would go unnoticed.

The shared PanelHarness is gaining a swipeOpen() that dispatches a down, a few leftward moves and an up to the handle view, which is taken from the shadow window manager. swipeOpen() then idles the looper and throws if service.isWindowShown() is false. open() now relies on it as well, with orientation_view and anim_mode preferences set so the gesture behaves predictably. In this test I only need to replace each expandPanel() call with harness.swipeOpen(). I'm not adding my own touch sequence here, because keeping the gesture in one place means every test (SavedControlsTest changes the same way) pulls the handle identically.

One point needs care. In the Wi-Fi step I disable Wi-Fi before swiping, and I still call PanelHarness.idle() afterwards, so the assertion on 0x30ffffff checks the state the panel reads when it opens. swipeOpen() idles both before and after the gesture, so the panel should already be settled. The tests should pin down that every reopen really goes through the handle, and that each tile still starts the expected action afterwards.